In MessageLoader, the message-list loading path uses the vague names `key` and `type` for its inputs. Readers have to trace the switch in the loading task to learn that `key` is only used as a title key and that `type` picks a list mode: 1, 2, 3, or any other value. That makes this code easy to misuse and slow to review. The parameters, fields and comment should say what they mean. Loading behaviour must not change at all.

Today `loadMessages(mailboxId, key, searchKey, type)` builds a `MessagesLoadingTask` that stores `key` and `type` as fields. In the background work it switches on `type`. Case 1 picks mailbox-scoped or combined DAO calls depending on whether `mailboxId` equals `EmailActivity.COMBINED_MAILBOX_ID`. Case 3 passes `key` to `getMessagesByTitleKey` or `getMessagesByTitle`. Case 2 searches with `searchKey`. The default falls back to `getMessages(mailbox)`. So `key` is only ever a title key and `type` is a list-mode selector, but neither name says so, and the default-branch comment repeats the vague wording.

I'm renaming `key` to `titleKey` and `type` to `listMode`. That covers the public method's parameters, the task's constructor, its fields, the switch expression and the two title lookups, and I'm updating the default-branch comment to say "list mode". I considered turning the magic numbers into named constants or an enum. That would change the method's public signature for every caller and would be more than a naming cleanup, so I'm leaving the numeric cases as they are. The argument order and types stay the same, so callers compile unchanged. Only the parameter names visible to them change. Other classes are getting similar naming-only cleanups alongside this one.

I'm deliberately leaving one thing alone. `loadMessages` replaces `loadingTask` without cancelling the previous task, which keeps running and still calls the callback, as its existing comment notes. The rename doesn't touch that. The constructor's field assignment order is cosmetic. No test needs new assertions. Existing tests covering each list mode, including the default for 0, and both the combined and regular mailbox ids, should pass unchanged. It's worth a quick check that nothing reflects on the field names.